The zodiac screen's fragment has accumulated clutter. It looks up the heart button twice in a row, keeps an unused Handler import, and creates a Handler inside the animation code that is never used. It also stores the female name in a confusingly named local, "malefemale". The code should be tidied so it is easier to read and maintain, with no change to what users see or do.

In ZodiacFragment.onCreateView, shineButton is assigned from view.findViewById(R.id.btnHeart) twice back to back. The second assignment simply overwrites the first, so I keep one. At the end of the animation block, right after viewAnimator.setInterpolator(...).start(), a new Handler is created and then ignored. Dropping it also lets me remove the android.os.Handler import. Nothing else in this file appears to reference Handler, but I'll let the compiler confirm that. The bundle-reading code stores the "female" string in malefemale, which reads like a typo next to maleText. I'm renaming it to femaleText, used only in textFemale.setText, so the two are symmetric. The "male" and "percentage" handling and the visibility toggles stay exactly as they are.

This belongs to a wider cleanup that removes the same stray Handler in MeterFragment and renames unclear locals elsewhere. I'm keeping each fragment's edit self-contained and not refactoring the shared animation code. There is no behavioural change to test here. A compile plus a quick check that the male name, female name and percentage still show after the data arrives is enough, along with confirming that the heart button still responds.